When someone picks a region whose city has no areas (for example 广东省 → 东莞市), the address form either crashes or shows a stale area left over from an earlier pick. The field should read just "province.city", with the county id blank.

In AddAddressActivity, the chooseAddress callback builds the label from provice, city and area, and reads area.region_id into mXian. It assumes an area is always present. AdressUtil, though, finishes the choice as soon as a city has no children. It then passes whatever mCurrentArea last held. On a first pick that is null, so the activity hits a NullPointerException. After an earlier pick, such as 历下区, the stale area leaks into both the label and mXian. I'm clearing mCurrentArea in AdressUtil so the callback gets an honest null. I'm also making the activity tolerate null: it drops the ".area" part of the label and sets mXian to an empty string. Any submit or validation code that reads mXian probably needs a look to confirm an empty county is accepted.

The test should open an existing address and pick a different province and city after an area was chosen earlier. 广东省/东莞市 works for this. It should then assert the label is exactly "广东省.东莞市" with no trailing dot, and that saving still finishes the activity.